The error-handling path for the connected-device screens uses meaningless parameter and local names (`i`, `b`), so it is hard to tell that the value is a server response code and the boolean means "already handled". Give them descriptive names, with no change in behaviour.

Today `showError(int i)` in the device-info fragment passes `i` to `ErrorDialogs.handleResponseCode` and stores the result in `b`. If `b` is false, it switches on `i`, and 9004 and 9018 open the login dialog. The comment explains this, but the code itself doesn't: `i` is really an error code and `b` means the code was handled. The presenters that call `showError` from their `ICompletionListener.onFailure(int i)` callbacks have the same opaque parameter name. I'll rename to `errorCode` and `handled` in the fragment, and use `errorCode` in both presenters' `onFailure`, so the value keeps one name from the callback through to the view.

This is a pure rename. The cases and the dialog call stay as they are, and I'm not adding constants for 9004/9018, because that would go past a naming cleanup. Other implementers of `onFailure` or `showError` probably deserve the same rename and need a look. There is nothing new to test beyond making sure it compiles. An existing test that 9004 and 9018 still open the login dialog would confirm nothing moved.